The charge screen's recharge-list handling, along with the cart goods adapter, contains explicit casts that add nothing, such as casting list elements to RechargeAdapter.IRecharge. They clutter the code and hide the element type. Remove them and leave behavior unchanged.

In ChargeActivity the response handler receives `list` and casts `list.get(0)` to RechargeAdapter.IRecharge to get `firstItem`. It casts again inside the loop that fills `indexs` from each element's `getType()`. Those casts only make sense if `list` is already typed as a list of RechargeAdapter.IRecharge, which I probably still need to confirm from its declaration. If it is typed that way, the casts are noise and warnings. Dropping them changes no runtime behavior, because the compiler inserts the same checkcast when reading from a generic list. The same kind of cleanup applies in TcGoodsAdapter: the `(View)` cast on `findViewById`, and the CustLicenseErrorBean cast on the first license error.

I am deliberately not touching the surrounding logic. That covers the first-item handling for type 1 and type 10, and the mutability requirement noted in the comment. If `list` turns out to be a raw or wildcard type, removing the cast won't compile, so the build itself is the check. No new test is needed. Existing behavior of the preset amount and the `indexs` mapping should stay identical.